The static field in GameDataManager that holds the storage card's identifier is named appDir, but it has nothing to do with a directory. It holds the random id that is saved under the "sdid" preference and written to data/disk.id so the app can tell whether it is running on the card it downloaded to. The name misleads anyone reading the card-check, disk-id creation or delete-data code. We want the field named for what it holds, with every use updated and no change in behavior. Stored preferences and files on existing installs must keep working.

Today this file reads and writes GameDataManager.appDir wherever it deals with the card identifier. It lazily loads the field from the "sdid" preference, compares it with the contents of disk.id to choose between a first run and the "not the download card" dialog (refreshDialog(101000)), checks it again in the later verification path, falls back to the preference when the field is null, and sets it when it generates a new random digit string. That new value is committed to preferences and then written to data/disk.id. None of these uses treats the value as a path. It is an opaque id string. The name is the only thing wrong, and it is wrong enough to make the mismatch logic hard to follow.

I will rename the field to diskId, which matches the disk.id file it mirrors, and leave the logic as it is. I am deliberately not renaming the persisted "sdid" preference key or the disk.id filename, even though making them consistent is tempting. Existing installs already have those stored. Changing either would make every current user look like a first run or a different card and trigger the dialog. I am also not keeping appDir as a deprecated alias. Two static fields for one value could drift apart, and the deletion path resets the field to null, so both would have to stay in sync.

The rename reaches beyond this file. The declaration in GameDataManager changes, and DeleteDataAction, which clears the field after removing "sdid" and "dlcomp", has to null the new name. Other references to appDir elsewhere in the project still need a look, and I will rely on the compiler to catch any I miss. I also need to make sure no reflection or string lookup uses the old field name.

Since behavior should be identical, a test should pin down that the project builds and that the card-check paths still behave the same. With neither a saved id nor disk.id present, it should be treated as a first run. With a matching id and file, the check should pass. With a differing id, or only one side present, the 101000 dialog should appear. Clearing data should leave the field null so the next check starts fresh.